The refund-pending screen and several other activities still parse simple server replies, those carrying only a message, with an entity class from the old `com.seldalor.base.entity` package. We want every screen to use the app's one shared response type. This lets the old dependency go. The toast text, the result code and the screen flow must stay exactly as they are.

Today `cancelRefundHandler` and `applyArbitrationHandler` in `RefundInfoPendingActivity` work the same way in `onLoadSuccess`. Each turns the `JSONObject` into a `BaseHaitaoEntity` through `JsonUtil.fromJson`, shows its `msg` with `ToastUtil.showToast`, calls `setResult(20)` and then `finish()`. The only thing that ties this file to the old entity package is that one class. The same pattern runs through `RefundInfoRejectedActivity`, `SetPayPwdActivity`, `AskSellerActivity`, `AskActivity`, `RegActivity`, `FindPayActivity`, `FindPayPwdByPhoneActivity`, `QueAndAnsDetailActivity` and probably more. So I make one sweep and switch each to the shared `BaseResponse` in the common package. Another option is to read `result.optString("msg")` straight from the JSON. I don't take it, because the typed `JsonUtil.fromJson` path is the convention everywhere, and keeping it makes the sweep a mechanical swap.

The handlers read only `msg`. So the new type must expose a `msg` field that deserializes from the same JSON key, and I still need to check that. I also add an explicit import of `unnamed.ToastUtil`, because the handlers call it and I want it to resolve against the shared utility. The ordering must not change: `setResult(20)` comes before `finish()`, and the existing comment needs that. A test should feed a success payload with a `msg` and check three things. The toast shows that text. The result code is 20. The activity finishes. A payload with no `msg` should behave as it did before.